The map collections screens still hold their items as the old map-specific collection model (MapCollestionsModel), while the paged response wrapper and the rest of the data layer are moving to the shared resource collection item entity. Until the list adapters, the paged response and the collections activity all agree on one item type, the data does not line up across these pieces. The collection list should work and behave as it does today, just built on the shared entity type.

MapCollectionsListAdapter keeps a List<MapCollestionsModel>. In bindItem it takes an item and binds collection.getIcon() into the row image. When new page data comes in, it clears the list or creates a new ArrayList, then fills it from data.getData().getList() when that list is not null. getData() hands back the live list, not a copy. The page list inside ResponseListDataModel is switching its element type to ResourceCollectionsListEntity.ResourceCollectionItemEntity, so this adapter must switch too, or the page list and the adapter's list will no longer have the same generic type. I am retyping the field, the ArrayList creation, the local in bindItem and the return type of getData(), and swapping the import. That is cleaner than keeping the old model and copying each entity into it, which would be a second class holding the same fields.

This only works if the new entity has the getters the code calls. The adapter needs getIcon(), and the activity's click handler needs getId(). The other getters used in bindItem and in MapCollectionsListAdapter2 still need a check against the entity. The null-list guard and the live-list getData() keep their behaviour. Other users of MapCollestionsModel probably need the same treatment, and the old class may then be unused and worth a look. A test should feed a ResponseListDataModel with a populated list, one with a null list, and one with an empty list. It should check the item count, and that getData().get(i).getId() matches what the click handler opens.